The menu screen's drawing and key-handling code is hard to read and review. Every image draw passes a bare 20 as its anchor, so a reader has to already know that this means top-left placement. The key switch statements cast small negative literals to int even though they are already ints, which adds noise and suggests a conversion that never happens. I want this code written in a clear, idiomatic way without any change in behaviour: images must land exactly where they do today, and every key must still do the same thing in each screen state.

In MenuScreen, the paint path and drawSlide call g.drawImage with a final argument of 20. Those are the highlight frame drawn at arrowX with offsets of zero to three frame heights below adOffset, the menu background at the origin, and the sliding image at slideY. In MIDP, that integer is an anchor bitmask, and 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). It works, but the reader has to decode it. keyPressed switches on keyCode with labels such as (int) -5, (int) -1, (int) -2 and (int) -7. The literals are already int, so the cast does nothing and only clutters the labels.

I am going with the named constants, combined as Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the bitwise OR folds to the same 20 at compile time. Each call passes an identical value, and the images land in exactly the same place. I am choosing this over a private static final field holding the anchor because Graphics.TOP | Graphics.LEFT is the idiom MIDP developers already recognise. A private alias would be one more name to look up. For the case labels, I just drop the cast. A plain negative int literal is a valid constant expression for a switch label, so the compiled lookup is unchanged.

I could also give the key codes names, such as fire for -5, up for -1, down for -2 and -7 for the soft key used to go back. That is a separate decision, because these raw codes vary by handset. Choosing names, or switching to getGameAction, would touch the behaviour the task asks me to keep. The existing comments (fire, up, down) already explain the meaning in the splash and menu states. So I am limiting this to removing the casts. Everything else stays as it is: the selectedItem wrap-around between 0 and 5, the early returns, the arms for the help and about states, and the println of slideY in drawSlide.

There are no edge cases in the runtime sense here. The only risk is mistyping a label and producing a duplicate or wrong case, or picking a different anchor, such as Graphics.TOP | Graphics.HCENTER, which would move the highlight frame. I will check that every label keeps its sign and digit and that every anchor uses LEFT and TOP. Nothing outside this file needs to change. The Graphics import is already required for the paint signature. The engine fields used here (frameImage, menuBgImage, bgImage, showAdBanner) are only read or called, not modified.

For testing, what matters is equivalence. On an emulator, the splash should still advance to the menu on the fire key. The highlight frame should still step down one frame height per item from 1 to 4. Up and down should still wrap between 0 and 5. The -7 key should still return to the menu from the help and about screens. If a screenshot comparison of the menu before and after is available, it would pin down the drawing positions directly.